The binding code for the role input list item calls padding adapters through single-letter methods (`ViewBindingAdapter.e` and `.d`). What they do is unclear, and they probably do not match the data binding library's public adapter methods. The calls should name the real padding adapters, so the binding builds against the library and shows that each input gets start and end padding.

Today `executeBindings` passes the same padding value through two calls on each input: `ViewBindingAdapter.e` and then `ViewBindingAdapter.d`, on both `firstInput` and `secondInput`. I read these as start and end padding, because of the pairing and the comment saying the same padding goes through two adapter calls. I am replacing them with `setPaddingStart` and `setPaddingEnd`, keeping the start-then-end order and the same argument for each input. Renaming the call sites is better than wrapping the odd names in a local helper. The library already exposes these adapters, so a wrapper would only hide the intent again.

The hint text, the text on `secondInput`, and the visibility calls for the inputs and `iconImage` stay as they are. Similar letter-named calls probably exist in other binding classes, such as `TextViewBindingAdapter.e`, `ViewBindingAdapter.b` and `AppCompatResources.b`. Those should move to `setText`, `setBackground` and `getDrawable`. A test should check that each input ends up with start and end padding equal to its bound value, and that the edit and option visibility states still flip the same way.